When the report API answers the backup summary job with a 4xx or 5xx status, the exception escapes the job and the clouds after it get no report. One failing cloud should be logged and skipped, and the rest should still get their reports.

Right now SendBackupSummeryReport calls new RestTemplate().postForEntity directly. With the default error handler, any 4xx or 5xx response throws, and nothing catches it inside the per-cloud work. The comment there already says so: the exception leaves the job, and the else branch only ever sees other non-2xx codes. So a single bad response ends the run for every cloud after it. The same pattern sits in the other report timers, and they need the same treatment so the jobs behave alike.

I'll start responseEntity at null and wrap only the postForEntity call in a catch for RestClientResponseException, logging it with logger.error. I'm catching that exception and not a wider one, such as a replaced error handler or a catch around the whole loop body, because it is exactly what the default handler throws for an error status. Connection failures still propagate as before. A null response then has to go down the else path. I still need to confirm that the success check guards against null, as the sibling timers do with their `!= null` test. A test should run the job with two clouds, the first getting an error status, and assert that the second still produces its report.